The download progress listeners use opaque single-letter types and methods (`d`, `g_2`, `j_2`, fields `b` and `f`, calls `f(...)` and `c(...)`). It is hard to tell that they handle download progress and update a notification. They should use the real download library and AndroidX notification APIs directly. Readers and maintainers should be able to follow what the progress code does without guessing.

Right now `DownloadProgressListener` implements an interface named `d` whose single method `a` receives a `g_2`. It computes `b * 100L / f` as a whole percent and calls `f(100, progress, false)` and `c(percent + "%")` on a `j_2` builder. From how the method is used, `d` is the downloader's progress callback, `b` and `f` are the current and total byte counts, and `j_2` is a notification builder whose `f` and `c` set the progress and the content text. I want the listener to implement `OnProgressListener.onProgress(Progress)`, read `currentBytes` and `totalBytes`, and take a `NotificationCompat.Builder`, calling `setProgress` and `setContentText`.

The arithmetic stays exactly the same: multiply before dividing, truncating integer division, and a zero total still throws ArithmeticException. I'm renaming only, not fixing that. The same swap has to happen in `VideoDownloadProgressListener`, `VideoDownloadProgressListener2` and `StoryProgressListener`, and in the activities that build these listeners and pass them the builder, such as `ImageViewerActivity` and `VIdeoViewerActivity`. A test should check that 512 of 2048 bytes yields 25 in the notification text, the `tvPercentage` text and the progress bar.